The check for whether the app was opened from a push notification relies on the bare numbers 0 and 1 for the "appfrom" extra. It is duplicated in the splash screen and the main screen. The meaning of those values should be stated in one shared place, so the two screens cannot drift apart and readers can tell what each value stands for.

Today SplashActivity reads extras.getInt("appfrom", 0) and treats a value of 1 as "launched from a notification". When that holds, it switches to the notified community and forwards the extras to MainActivity. MainActivity's openNotifiedFeed repeats the same 0/1 comparison before opening DetailActivity. Nothing ties those literals together or explains them, apart from the nearby Chinese comment. I'll name both values in the shared Constants class: a desktop-launch default and a notification value. Both call sites will then compare against the names.

The values have to stay 0 and 1. Whatever code puts "appfrom" into the notification intent probably still writes the literal 1, so that sender needs a look and should switch to the same constant. The default must remain the desktop value, so a missing extra still means a normal launch. A test should check that a notification intent still triggers switchCommunity and the feed detail, and that a plain launch triggers neither.